In LaneSlideUpdateListener, the animation progress is held in a local named `abs`. That name suggests an absolute value, not the animator's fraction, so the slide arithmetic is misleading to read. It should carry a name that says what it is, with the behaviour left unchanged.

Right now `onAnimationUpdate` reads `valueAnimator.animatedFraction` into a local called `abs`. It then computes the left edge as `lane.width - abs * total`, where `total` is the lane width plus the view's measured width. The comment already talks in terms of "fraction 0.5" for its worked example, so the code and the comment use different words for the same quantity. `abs` also reads like `Math.abs` or an absolute offset, which invites misreading of the sign in the translation. I'm renaming it to `fraction` and updating its one use in the formula. That is enough; inlining `valueAnimator.animatedFraction` would work but is wordier than a named local.

This is a pure rename inside one function, so nothing else in the class should need to change. The same pass tidies other unclear names across the project: `getDao2` becomes `tableDao`, the `invoke` parameter `it` in `ViewRecycleAction` becomes `animator`, and an unused `iss` local goes away. A test for this listener, if one exists, should keep pinning the worked example from the comment: width 1000, view 200 and fraction 0.5 give a left edge of 400.